On a second start, the splash screen should ask for an ad once the phone-state, location and storage permissions are granted. When the server answers that there is no ad, the app should move on to the main screen exactly once, with no second main screen or other activity stacked behind it. The start test does not cover this today, so a doubled navigation could slip through unnoticed.

The start test runs Splash, then Guide, then Main, and then builds a second SplashActivity. It waits about two seconds and checks that the next screen is MainActivity. On that second run no permissions are granted, so the splash probably never reaches the ad request at all. The path where the ad request comes back empty and the splash leads on is therefore untested. That path is where a double start can hide: the timer and the "no ad" answer could each open MainActivity. I want the test to grant READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the second splash is built, so that this branch actually runs.

Once next() has consumed the first started activity, I drain what is left with getNextStartedActivity on the splash shadow. Anything left should be a permission request from the main screen. Those intents probably carry no component, so asserting a null component on each one separates them from a second explicit screen. This is looser than asserting the queue is empty, which would fail on legitimate permission prompts, and stricter than not checking at all. I still need to confirm whether the splash code already guards against leading on twice. If it doesn't, the splash needs a one-shot guard as well. The test should pin down a single MainActivity start per splash.